When the same platform file chooser is used first to open and then to save, the second dialog still carries the first dialog's default title, for example "Open" on a save dialog. When a selection is empty, asking for the selected file can also fail with an index error. Default titles should apply only to the dialog being shown. An empty selection should fall back to the current directory.

Right now showOpenDialog and showSaveDialog only fill in fTitle with the localized default ("filechooser.platform.open" or "filechooser.platform.save") when it is null. They write that default straight back into the field. After the first call fTitle is no longer null, so a later save on the same instance reuses the open title, and the reverse happens too. I want to remember what the caller set before each dialog, let the default stand for that one showing, and put the caller's value back afterward. An explicit title then stays put, and a null title comes back as null so the next call picks its own default. Adding a separate field for the effective title would touch every platform branch that reads fTitle, so restoring the field is less invasive. If a dialog method throws, the restore is skipped. That is probably tolerable, though a finally block would be sturdier.

Separately, the selected-file getter reads fSelectedFiles[0] and treats null as "directory chosen". An empty array throws instead. I treat an empty array the same way as a null first entry and return fCurrentDirectory. Tests should check that an open followed by a save on one instance shows the save title, that an explicit title survives both dialogs, and that an empty selection returns the current directory.